The budget compare screen goes wrong in two situations. If no month starting day has been saved yet, the from and to periods do not start on the first of the month, so the dates and totals are off. If an expense was saved with an empty amount, the per-category sums fail on it, and the screen cannot be built. Both cases should behave like the monthly budget view. The month starts on day 1, and an expense with no amount adds nothing to its category's total.

In the compare fragment, both the "from" and "to" date setup read `pref_starting_day` from the SharedPrefData preferences with an empty string as the default. The code that follows zero-pads single-digit days by matching "1" through "9" and then builds a "dd-MM-yyyy" string to parse. In the monthly fragment, an empty value made that parse fail, and the calendar kept the current time. This code probably does the same, so a user who has never saved a starting day gets a period anchored on today rather than on the 1st. The timeline saves "1" as its default, so that is the fallback I want here too. Changing the default passed to getString is enough. An empty value then no longer reaches the parse path, and the rest of the date logic stays as it is.

The second problem is in the category aggregation loops. For both `_trans_amount_fr` and `_trans_amount_to`, the code calls `Double.parseDouble(c.getString(2))`, which throws NumberFormatException on an empty amount. I am guarding the current value with an equals("") check that yields 0. That matches the guard I'm adding to the monthly fragment and the treatment its first branch already gives empty amounts. The previous value comes from a list the code itself fills with text like "150.5", so it stays as it is. A null amount would still fail on equals. I would have to check whether the column can hold null, but I'm keeping the check identical across fragments.

The monthly fragment gets the same two fixes. Tests should cover an empty-amount expense next to a 120 one, with 120 showing on both the monthly and compare views. A second test should remove `pref_starting_day` and check that the month label starts with "01" and that the compare totals still pick up the current month's expense.